The account request in Flap$AccountRequest can fail with a null-pointer error when the request is cancelled while its response is being read, because cancellation may clear the shared stream reference. A cancelled request should not crash. It should finish reading the stream it already opened.

Right now the request builds a Flap$StreamingJSONInputStream over the response, stores it in the `stream` field, and then, for a 200 status, calls `stream.readNext()` through that field. Cancellation can happen while the request is running, and cancel() probably nulls `stream`. If that lands between the assignment and the read, the read dereferences null. Checking the field for null before reading would not be enough, because the field could still change between the check and the use.

I will hold the newly built stream in a local variable, publish it to `stream` so cancel() can still see and close it, and read only through the local. If cancel() closes the stream underneath us, readNext probably throws an IOException. That path should go through the existing error handling, though I still need to confirm it. The other reads of `stream` in this method also need a look. A test should run cancel() concurrently with the 200 path and check that no NullPointerException escapes.